MainActivity holds its install referrer client as an abstract type with an unclear name, `b_2`, filed under `androidx.activity.result`, and reads the referrer through a method called `l()`. That misleads readers into thinking it is an AndroidX class. The client type should sit with the other referrer classes and carry names that say what it does.

Today `MainActivity.referrerClient` is declared as `b_2`, an abstract class in `androidx.activity.result` whose only member is `l()`, which returns `ReferrerData` and may throw `RemoteException`. `ReferrerServiceClient` in the `referrer` package extends it and implements `l()` by checking that the state is 2 and the service is non-null. The package suggests AndroidX, but the class is really our referrer abstraction, and `l()` says nothing. I'll move the class into `referrer` beside `ReferrerServiceClient` and `ReferrerStateListener`. It becomes `ReferrerClient`, and the method becomes `getInstallReferrer()`. This is a rename only, with no change in behaviour.

I keep the abstract base rather than typing the field as `ReferrerServiceClient` directly, because the field type is what the activity depends on. Every caller has to follow: MainActivity's import, field and `getReferrerDetails`, plus the override in `ReferrerServiceClient`. The existing tests in `MainActivityTest` need the new method name, both in the direct call and in the `client::l` method reference passed to `assertThrows`. I should also search the project for any other use of `b_2` or `l()` that the compiler would catch. The tests should keep pinning the returned bundle values and the `IllegalStateException` thrown after a disconnect.